EUMJSONUtil.serialize writes JSON in whatever charset the JVM defaults to, so output containing non-ASCII characters such as "é" produces different bytes on different machines. The JSON should always come out as UTF-8, so that any consumer can decode it regardless of where it was produced.

Right now serialize wraps the caller's OutputStream in an OutputStreamWriter built with Charset.defaultCharset(), and the existing comment already admits that the bytes depend on JVM settings. For ASCII-only output this never shows up, but any accented or otherwise non-ASCII character gets encoded differently on a host whose default isn't UTF-8. The fix is to pass StandardCharsets.UTF_8 to the writer. I prefer that constant over Charset.forName("UTF-8") because it needs no string lookup and can't throw. The Charset import then becomes unused and goes away. The flush-without-close behaviour stays as it is, so the caller still owns the stream.

The current test only checks ASCII output, read back with toString("UTF-8"), so it would pass on a UTF-8 platform either way. I'll reset the buffer, serialize "\u00e9", and compare the raw byte array against the UTF-8 bytes of the quoted string. That pins down the encoding itself, not just the decoded text.